The Metro check-in flag is only ever turned on. After checking in at a Metro shop, a later check-in at any other shop or a cluster still reports a Metro check-in. The flag should reflect whether the current check-in is at a Metro shop.

Today, after a successful shop check-in, `checkInShop` calls `loyaltyCorpCardStorage.setMetroChekin(true)` only when `shop.groupId` equals the hard-coded group id "9cddee24-21f4-4f58-9fd3-126b3662a000". Nothing writes false. The cluster check-in path sets the cluster state, clears the shop state and marks the courier online, but leaves the Metro flag alone. So once a courier checks in at a Metro shop, `isMetroCheckin()` returns true for good, and the interface doc says as much. I could add an else branch that writes false, but it is simpler to store the comparison result directly, so every shop check-in writes the flag either way.

The cluster path also needs to write false explicitly, because a cluster is never a Metro shop. The doc on `isMetroCheckin` needs to describe the new behaviour. The checkout flow should clear the flag as well, and I'll confirm that separately. Tests should pin down three cases: Metro shop then non-Metro shop ends with the flag false, Metro shop then cluster ends with it false, and a Metro shop check-in still sets it true.